The app's shared UI and navigation helpers are reached through a class imported from android.support.graphics.drawable under the name AnimationUtilsCompat. These helpers start search results, open VIP screens, check for blank strings and show or dismiss the keyboard. That package belongs to the support library's drawable namespace, not to the app. The name is misleading, the code depends on an unrelated library package, and it can break or clash when support libraries change. The helpers should live in the app's own helpers package, with every caller behaving exactly as before.

In SearchActivity, the helpers are reached through AnimationUtilsCompat from android.support.graphics.drawable. The posted runnable uses it to focus mSearchView and show the keyboard. onItemClick uses it to open search results for a stored Search entry. The tab-based search path uses it to launch results with the current text and configuringSearch flag. The same class also supplies isNullOrWhitespace, dismissKeyboard, StartUserVipActivity and StartVipActivityOfPresentationType elsewhere. Whatever sits behind that name is app logic. It has nothing to do with drawable animation, so the import path is simply wrong.

I am pointing every caller at a Helper class in dk.beldelin.app.helpers, next to DateHelper. I keep the method names and argument lists identical so behaviour does not move. Renaming methods to a lower-case style for StartSearchResultActivity is tempting, but it would widen the change for no functional gain, so I leave it. The other route would be to keep the support-package path and fix only the imports. That keeps app code dressed up as library code, so I reject it.

Every file that imports AnimationUtilsCompat has to switch. That covers SearchActivity, BrowseCategoryActivity, SendPrivateMessageActivity, PrivateMessageVipActivity, EditStringDataFieldFragment, VipRecommendationFragment and ClearableEditText, and probably others I still need to grep for. Once all callers are moved, the old class should go. Tests should check that isNullOrWhitespace treats null, empty and all-whitespace text as blank. They should also check that StartSearchResultActivity still builds the same intent extras, including the null facet list passed from this activity.